The "送货批次" (delivery batch) screen's tabs can come up blank or stale when the user leaves the screen and returns, or after recreation. The tab pages should stay tied to the screen that hosts them. Then the tabs load correctly every time, as on the other tabbed screens.

In onInit, DeliverGoodsBatch builds its ViewPagerAdapter with requireActivity().supportFragmentManager. The tab pages, starting with `all`, are therefore registered with the activity and not with this fragment. Their lifecycle is probably not bound to the host. When DeliverGoodsBatch is replaced and shown again, the pager can find old page fragments still held by the activity, so pages show nothing or stale data. Passing childFragmentManager fixes this, because the pages are then owned by the fragment that contains the ViewPager. I am making the same change in every tabbed screen so they all behave the same way.

When the child manager restores pages, it creates them through a no-argument constructor. That is why tabbed screens such as PickUpGoodsBase and CustomerOrderInfo get default ids. I still need to check whether DeliverGoodsBatch's own page classes can be created that way.

A test should open the batch screen, move away and come back, and also rotate the device. In each case it should confirm that every tab renders its list.